In the image viewer, deleting a picture after swiping removes the wrong picture. On the first page it can even fail outright. After a delete, the pager can still show the old, removed picture, and the "/ N" total does not change. When the viewer closes with delete enabled, the caller never gets the "current" position back.

Deleting should always remove the picture on screen and show the right picture and count afterwards. On closing, the caller should get back the 0-based position the user was on.

Right now `currentItem` holds two kinds of value. It starts as the 1-based `currItem` from the Intent, then `onPageSelected` replaces it with the pager's 0-based index. The delete listener removes `currentItem - 1`. Before any swipe that is right. After a swipe it points one page too low, and on page 0 it becomes -1. I'll make it 0-based from the start by setting it to `index - 1`, because `onPageSelected` is probably not called for the page shown first. The listener then removes `currentItem` itself and also refreshes the `totalItem` text, since nothing else updates that label.

The stale picture comes from `FragmentPagerAdapter`. It keeps its fragments by position, and by default `getItemPosition` reports them as unchanged, so `notifyDataSetChanged` reuses the old fragment. I could give each URL a stable item id, but the adapter is keyed on the list index. Switching to `FragmentStatePagerAdapter` and returning `POSITION_NONE` is simpler: every page is rebuilt after a delete, so each page matches the URL now at its index. The lists are short, so rebuilding them is cheap.

The "current" result is set in `onDestroy`. That runs after `finish()`, so the result never reaches the caller. I'll set it in an override of `finish()` before calling `super.finish()`; the back button probably ends in `finish()` as well.

A test should start on page 1 and swipe to the second page. Deleting there should leave the first and third URLs, show "/ 2" and show the third picture. Then it should go back to page 0 and delete again, leaving only that picture on screen. Finally, closing should give `RESULT_OK` with "current" equal to 0.